The club-editing submit handler, like several other form listeners, relies on the project's own app.base.StringUtils for trimming input and checking for empty values. We want these form checks to rely on standard library helpers instead, so the app stops depending on that in-house string utility. Validation must behave exactly as it does now. Whitespace-only input still counts as empty. The same toasts appear in the same order for full name, piste number, area, region/city, address and images. This keeps the common string handling consistent across the listeners and makes the in-house class easier to remove.

Right now ModifyClubSubmitListener checks each text field in turn: the full name, piste number, area and address views. For each one it calls StringUtils.trim on the text and StringUtils.isEmpty on the result, and the first empty field shows its toast through AppUtils.showToastRes. The regionCode and cityCode fields of ModifyClubActivity go through StringUtils.isEmpty without trimming, and the venueImages list is checked after them. The only thing that needs to change is where these helpers come from; the order of the checks and the messages stay the same.

My plan is to use kotlin.text.StringsKt.trim for trimming and android.text.TextUtils.isEmpty for the emptiness checks, and to swap the app.base.StringUtils import for those two. I'm choosing these over another in-house wrapper because EditUserInfoClickListener, VerifyClubClickListener and the shared click listeners are moving to the same pair. Keeping the pattern identical makes the listeners read alike and leaves no caller of the old class in this file. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the trailing toString().

The edge cases depend on the two helpers meaning the same thing. TextUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm that the old StringUtils.isEmpty did not also treat blank strings as empty. That matters for regionCode and cityCode, which are not trimmed. If the old helper did count blanks as empty, a value of only spaces would now pass this check. The trimmed fields are unaffected either way. I also need to check that Kotlin's trim strips the same characters the old trim did, meaning Char.isWhitespace rather than only ASCII spaces.

A test should pin down a few things. A name made only of spaces shows club_full_name_null. An empty region or city code stops the submit before the address check. Once every field is filled and images are present, the request goes ahead.